The agreement dialog duplicates all of YesOrNoDialong's builder code just to make the links in its message clickable. YesOrNoDialong should accept rich text and let callers reach the shown dialog, so the agreement dialog can reuse it and the two cannot drift apart.

YesOrNoDialong builds an AlertDialog with a title, a message, setCancelable(false) and two buttons. It keeps no reference to the result, and its full constructor takes the message as a String. AgreementDialong needs two things from it. It needs a CharSequence, so that spans and links survive. It also needs the dialog instance, so it can find android.R.id.message and set LinkMovementMethod. Neither is possible today, so AgreementDialong copies the whole builder chain. I'll widen the full constructor's msg parameter to CharSequence. I'll keep the built dialog in a protected final field, assigned from the builder's show() result. That way a subclass can use it right after super() returns.

I'm choosing a subclass over a separate helper method. The two dialogs really are the same yes/no dialog, and AgreementDialong only adds link handling. The shorter constructor still passes a String, which is fine now that the parameter is a CharSequence. A test should pin two things: the agreement dialog still cannot be cancelled, and each button still calls yes_no with the right boolean.